The lead form acknowledgement sheet, like several other listing screens, still makes its dependency injection and analytics calls through unclear short names such as `AndroidSupportInjection.b` and `l5.b_2()` with `c(...)`/`a()`. These do not match the public Dagger and Firebase Analytics APIs. The code should use the real library calls, keep the same behaviour, and become readable and maintainable again.

Today `onAttach` calls `AndroidSupportInjection.b(this)` before `super.onAttach`. `onViewCreated` logs the `EventLogName.Loaded` event with a bundle built by `l5.b_2().apply { c("View", "Lead_Form_Ack") }.a()`. The intent is clear: inject the fragment, then log a Loaded event whose "View" parameter is "Lead_Form_Ack". The names, though, are unclear and not the ones Dagger and Firebase publish. Anyone reading or updating the code has to guess what they mean. I'm replacing them with `AndroidSupportInjection.inject(this)` and the Firebase KTX `ParametersBuilder`, using `param(...)` and `.bundle`. That means importing `com.google.firebase.analytics.ktx.ParametersBuilder`.

I'm keeping everything else as it is. Injection still runs before `super.onAttach`. The logging call is still null-safe on `firebaseAnalytics`, so nothing is logged when analytics was never obtained. The event name, parameter key and value stay identical. The same rewrite is needed wherever these odd forms appear. `BottomListingAgentFragment` uses them in its injection, analytics and `MaterialAlertDialogBuilder` calls. `MapCardFragment` and `MlsActivity` use a separate `ParamBuilder` helper. Other files probably need a look too. A test should confirm that the Loaded event still carries View = Lead_Form_Ack and that injected fields are set before the base class callbacks run.